The song-list fragments (last added, recently added, genres, most played, playlists and others) still cast every findViewById result explicitly, for example (TextView) or (FastScrollRecyclerView). With the current AndroidX/support APIs these casts are redundant. They clutter init code and trigger lint "redundant cast" warnings. They should go, with no change in behaviour, so these fragments read cleanly and stay consistent.

In LastAddedSongsListFragment.init, each view lookup is wrapped in a cast to the field's type: ImageView for img_albumCover, LinearLayout for lin_shuffleAllBtn, TextView for the three header text fields, and FastScrollRecyclerView for recyclerView. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. The casts add nothing. The runtime check is still there, because the generic method's erased return value gets a checkcast against the field type. A wrong layout type would still fail with a ClassCastException at the same spot. I have to confirm that compileSdk and the support library are recent enough to provide the generic signature. Probably they are, since the same pattern is being applied across the other fragments.

The alternative of view binding or a ButterKnife-style injection would be a much larger change, so I am keeping this purely mechanical. Each field is assigned directly, so inference has a target everywhere. I'll apply the same edit to RecentSongsListFragment, GenresSongsListFragment, MyTopSongsListFragment, LastAddedFragment, RecentFragment and PlaylistsDetialsFragment. Afterwards, some imports may be unused, such as LinearLayout, and those need a look. There is no new behaviour to test. Building the project and opening each list screen is enough to confirm that the views still bind.